The detail screen's activity is littered with bare numbers passed to Android, ExoPlayer and Volley calls: 0 and 1 for list orientation, 5894 for system UI flags, 17 and 80 for gravity, 1024 for window flags, 6, 1 and -1 for screen orientation, 2 for scaling and renderer modes, and 0 for an HTTP method. Several need comments just to say what they mean, and one is a stray leftover section header. Readers can't tell intent at a glance, and mistakes hide easily. Make these calls self-explanatory without changing how the screen behaves.

The activity works, but it talks to the framework in raw integers. Every horizontal list (genres in castRecycler, countries in companyRecycler, episodes in episodeRecycler, and the pagesList strip) gets `new LinearLayoutManager(..., 0, false)`. The two comment lists use 1. The dialogs call `requestWindowFeature(1)`, `new ColorDrawable(0)`, `setLayout(-1, -1)` and `param.gravity` of 17 or 80. The fullscreen toggle uses 1024 for window flags, 5894 for system UI visibility, and 6, 1 and -1 for requested orientation. The player setup passes 2 to `setExtensionRendererMode` and `setVideoScalingMode`, and 2 as the unit to `setFixedTextSize`. The permission check compares against 0, and the Volley `StringRequest` gets method 0. Some of these carry comments like "Orientation 0 is LinearLayoutManager.HORIZONTAL" or "Method 0 is Volley's GET". Those comments are a sign the code isn't saying what it means.

The cause is that the values are correct but unnamed. They need the named constants each API already publishes. I'm not adding constants of my own or helper methods. The framework names are what a reader would look up anyway, and they let the IDE and lint check that the right family of value goes into the right parameter. Once the name is in the call, the comments that only translated the number go. I also trim the subtitle comment so it keeps only the part about scaled pixels following the font scale and about embedded styles being turned off first. The orphaned "Members the pieces call but none of them wrote" header also goes, since it describes nothing.

The mapping has to be exact, because the point is no behavioral change. 0 and 1 map to HORIZONTAL and VERTICAL. Color 0 maps to `Color.TRANSPARENT`, -1 to MATCH_PARENT, 17 to `Gravity.CENTER` and 80 to `Gravity.BOTTOM`. 1024 is `FLAG_FULLSCREEN`. Orientation 6 is `SCREEN_ORIENTATION_SENSOR_LANDSCAPE`, 1 is PORTRAIT and -1 is UNSPECIFIED. Renderer mode 2 is `EXTENSION_RENDERER_MODE_PREFER`, and scaling mode 2 is `C.VIDEO_SCALING_MODE_SCALE_TO_FIT_WITH_CROPPING`. Unit 2 is `COMPLEX_UNIT_SP` and permission result 0 is `PERMISSION_GRANTED`. The 5894 value is the one to get right. It decomposes into IMMERSIVE_STICKY (4096), LAYOUT_FULLSCREEN (1024), LAYOUT_HIDE_NAVIGATION (512), LAYOUT_STABLE (256), FULLSCREEN (4) and HIDE_NAVIGATION (2), which sum back to 5894. I'll write it as an OR of those six flags in both places it appears, `playInFullscreen` and the enter-fullscreen branch. The permission string literal becomes `Manifest.permission.WRITE_EXTERNAL_STORAGE`, which is the same string.

I keep every call pointed at the same target it has today. I'm only renaming arguments, not deciding which window gets `setLayout` or which number `PageAdapter` receives. Those are separate questions. The `CaptionStyleCompat` arguments keep their existing explanatory comment for now.

Supporting edits are imports. `TypedValue` and Volley's `Request` are new. I need to confirm that no other `Request` type is already imported into this file, or the simple name would clash. `Color`, `Window`, `Gravity`, `ActivityInfo`, `Manifest`, `PackageManager` and ExoPlayer's `C` probably already resolve here, since the file uses several of them. I should still check that each compiles, and that `Manifest` refers to `android.Manifest` and not the app's own generated class.

A test can't see names, so what it should pin down is that nothing moved. Opening details for a movie and a series should still show horizontal genre, country, page and episode rows and vertical comment lists. Entering fullscreen should still hide system bars with sticky immersive behavior, lock to sensor landscape and fill the container. Exiting should restore portrait-then-unspecified orientation and the `normalHeight` container. The payment, notification and download dialogs should still be untitled and transparent, centered or bottom-aligned as before. The resize toggle and the subtitle size in sp should behave as they do now, and the transfer request should still go out as a GET.